getCurrentUser() returns a wrong or empty user. PREF_CURRENT_USER stores a CurrentUser wrapper, but the code reads that JSON as if it were a plain User. Callers should get the signed-in user's real details back, not a blank object or null.

Right now getCurrentUser() reads the PREF_CURRENT_USER string and hands it straight to Gson as a User. getCurrentUserAsCurrent() reads the same preference but decodes it as a CurrentUser, and that wrapper holds the user. So the stored JSON is probably CurrentUser-shaped. Gson then quietly builds a User whose fields are mostly unset, because the real user data sits one level down. It does not throw, so the catch block never helps.

The fix I want is to stop parsing twice. getCurrentUser() will delegate to getCurrentUserAsCurrent() and return its user. That keeps a single decoding path instead of copying the parse and walking the nesting by hand. The empty-string case and the bad-JSON case should still come back as null, but only if getCurrentUserAsCurrent() handles them the same way. I still need to check its body for that, and check whether CurrentUser.user can be null.

I also need to look over the callers of getCurrentUser() and find anything that writes PREF_CURRENT_USER as a plain User, since those records would no longer parse correctly. A test should store a serialized CurrentUser and confirm the returned user's fields match. It should also cover an empty pref and malformed JSON, both giving null.